The shared view model's LiveData fields have names that don't match what they hold. The selected account's id lives in a field called `message`. The error-code lookup map is called `dataPartnerInfo`, the current account is called `dataPartner`, the partner permission map is called `dataPartnerMap`, and the client's permission list is called `allowedCountries`. Anyone reading the data-partner error screen or the related login, connecting and success screens has to keep this mapping in their head, and it is easy to misuse. We want the fields named for what they contain, with no change in behaviour, and every screen that reads or writes them updated.

The error fragment reads the selected account id from the view model's `message` field in two places. The first is the cancel button handler, which shows the remove dialog only when both that id and `Api.instance.userId` are present. The second is the refresh path, which finds the matching account in `accountModel.accounts`. It then resolves error text through `dataPartnerInfo`, keyed first by the account's `errorCode` and then by the pay distribution's `errorCode`. The logic is fine. The problem is the names. A comment even has to explain that "the stored message" is really the account id, which shows the names are misleading.

I'm renaming the model fields themselves rather than adding local aliases or more comments, because the confusion repeats across several fragments. In this file, `message` becomes `accountId` and `dataPartnerInfo` becomes `errors`. In the cancel handler I'll bind the looked-up value to `storedAccountId`, so the `accountId` lambda parameter doesn't shadow it. The comments should describe the new names. The `!!` and `getValue` throw conditions stay exactly as they are, and the comment about them just refers to `errors` now. I'm not fixing those crashes here. This is a rename only.

Everything else that touches these fields has to move with it. The connecting fragment writes `account` and `accountId` instead of `dataPartner` and `message`. The success fragment reads `accountId` and checks `clientPermissions` for "update-pay-distribution". The login fragment observes `permissions` and `clientPermissions`, and its observer becomes `PermissionsObserver`. The view model declarations and any other readers probably need the same treatment, and I still need to check for leftover references. A test should confirm behaviour hasn't changed. The remove dialog should appear only when both the account id and the user id are set. The error text should come from the `errors` entry for the account's error code or the pay distribution's error code. An id written by the connecting flow should be the one the error and success screens read back.